The old app's toast and logging helpers call Android's Toast and Log directly, so they can drift from the new app's behaviour. The old app should show toasts and write info and error logs exactly as the new app does, without duplicating that logic.

Today the old app's Utils has appToast, which calls Toast.makeText with LENGTH_SHORT. It also has logi and redLog, which call Log.i and Log.e. The new app's com.wellalix.sciencenews.utils.Utils already has showToast, infoLog and errorLog for the same jobs. So there are two copies that can diverge, for example if the new app changes toast length or adds log filtering. Other old-app helpers are already moving in the same direction. AppPreferences now hands the subscription state to the new app's preferences, and Config reads the server property through RetrofitClient.SERVER_PROPERTY.

I keep the old names as thin delegates rather than renaming every call site in the old app. That keeps the change small and local. The Toast and Log imports become unused and go away. I use fully qualified names for the new class because both classes are called Utils. A test should check that appToast, logi and redLog pass tag and message through unchanged. It is probably worth confirming that the new helpers accept a null message the same way the old direct calls did.